The player activities expect the effect-gift controller to offer a gift request they can call by the name requestGifts. Today the controller offers only fetchGifts, so those callers cannot build. Add that entry point with the same behaviour as the existing fetch. The controller's gift callbacks should also use typed results to match the callback classes, rather than raw Object.

Gift2KEffectController has a fetchGifts(time, addToQueue, callback) method. It runs a Runnable that calls get2kEffectGifts and passes the JSON to handleGiftJson. There is also a short overload that passes true and null. The player activities call the operation requestGifts. I don't want a second code path, so I'll add a thin public requestGifts that forwards all three arguments to fetchGifts unchanged. Then queueing and the callback behave exactly as before. Renaming fetchGifts is not an option, because other places still use it. For example, the gift panel layer calls fetchGifts(0L, false, callback).

The callback types are probably generic now, since other call sites use DefaultCallback<PropBean> and JsonCallbackEx<List<GiftBean>>. So I'll make the two anonymous callbacks DefaultCallback<JSONObject> and DefaultCallback<GiftBean>, with matching onSuccess signatures. The existing casts become redundant but do no harm. A test should confirm that requestGifts and fetchGifts produce the same queueing and callback outcome for the same arguments.